Appointment rows misreport start and end times for some 24-hour "yyyy-MM-dd HH:mm:ss" values. A midday event such as 12:30 shows as just after midnight. Every stored 24-hour time, including the noon hour, should display as the correct time of day.

The adapter parses event start and end strings with a SimpleDateFormat built from "yyyy-MM-dd hh:mm:ss". Lowercase "hh" is the 12-hour field, and the pattern has no AM/PM marker, so every value is taken as AM. Because the parser is lenient, hours 13 to 23 roll over and land correctly in the afternoon. That is what the existing comment relies on. The noon hour does not: "12" in the 12-hour field with AM means midnight, so a 12:30 start becomes 00:30 and probably shows as 12:30 AM.

The fix is to use "HH", the 0–23 field that matches the stored data. That is better than leaning on lenient rollover or adding a marker the data never contains. The class Javadoc should say HH too, and the rollover comment goes. The new events test already checks a 13:30 row; a test should also cover a 12:xx start, plus a 00:xx start if the data has one.